SignUpView (and LoginView) implement generic marker-style base interfaces, Identifiable and Nameable. Callers such as AccountCheckCallback must cast the view to reach hideProgress and showError. The views should instead declare the progress and error-message behaviour they actually provide, so callers can use them directly with no casts.

Today SignUpView implements OtpContract, View.OnClickListener and Identifiable. In AccountCheckCallback, signUpUIListener is already typed as SignUpView. Even so, every call to hideProgress and showError is wrapped in a cast to Identifiable. The name says nothing about progress or messages, and the casts hide the contract. LoginView has the same problem with Nameable. I want each view to implement an interface named for what it offers. For SignUpView that is ProgressMessageView, and for LoginView it is ToastProgressView. Then a SignUpView reference exposes hideProgress and showError directly. I'd rather rename the contract than add those methods straight onto SignUpView, because other views probably share the same shape.

I need to check that ProgressMessageView declares hideProgress and showError with the signatures SignUpView already overrides. Any other place that imports Identifiable or Nameable or casts to them also needs a look. In AccountCheckCallback I'll drop the casts and the redundant signUpActivity alias, and write the timeout as 60L. The null checks and the re-read of signUpUIListener stay as they are. A test should pin that a non-default check result and onFailure both hide progress and then show the matching error string.